If I pick a shadow preset, then drag the blur slider, the preview shows the new blur, but tapping Done puts the text back with the preset's shadow. The blur the user chose is lost, so what they saw is not what they get.

The blur SeekBar listener in onProgressChanged stores the progress in blurRadius and calls setShadowLayer on inputEditText and previewText. It never touches presetShadowActive or customShadowActive. Choosing a preset probably leaves presetShadowActive set. The Done handler probably checks those flags to decide which shadow goes on txtEnteredText, so it keeps applying the preset values. Earlier preset tests expect radius 5, not the slider's value.

I'll have the blur listener clear presetShadowActive and set customShadowActive, so moving the slider means "custom from now on". Making Done always read blurRadius instead would break what presets do when the slider is never touched. The listener also fires on a programmatic setProgress, so the flags flip then too. Whether the offset sliders need the same treatment still needs a look. The test picks a preset with Shadowtwo, sets SeekBlur to 9, taps iv_done, and expects a shadow radius of 9 on txtEnteredText.